On the parking car detail screen, the app crashes if the server answers the checkout-result or create-order request with a body that has no result object. It should instead show a short "network error, please try again later" toast and stay usable.

Both onSuccess callbacks take response.body() and call getResult(), then use the result right away. The checkout-result callback calls result.getStatus() to branch on 0, and the create-order callback calls result.getParkingList(). When the server returns a body whose result is absent, the first call on it throws a NullPointerException and the activity crashes. The existing comment notes that an empty parking list is already handled by showing the server's information text. A missing result object, though, never reaches that path.

I'll guard both callbacks the same way. If result is null, I show ToastUtils.showToastShort("网络错误,请稍后重试") and return before anything else runs, so no activity result gets set and no dialog opens. This early return keeps the existing flow untouched. A null body itself would still fail at body.getResult(), and that probably deserves a separate look. A test should feed each callback a body with a null result and check that a toast appears with no crash and no result set.